The reset-password screen observes its view model through getter functions, userLiveData() and resetResultLiveData(). The rest of the account screens are moving to observable properties. This screen needs to follow the same convention so it keeps compiling and observing the same user and reset-result streams as its siblings.

ResetPasswordActivity's observeViewModel calls viewModel.userLiveData() to fill currentAccountView with the formatted account. It calls viewModel.resetResultLiveData() to dismiss progressDialog and branch on ResourceState. Across the account screens the view models are probably being reshaped. BindEmailActivity now reads userObservable and verifyEmailCodeObservable as properties, and LoginActivity reads loginResultObservable. So the old getter functions are probably going away, and this activity would stop compiling. I'll switch to userObservable and resetPasswordResultObservable. These names match the shared property style, so I'm not adding adapter getters back.

The observer bodies stay exactly as they are. The null check on user still applies. The dialog is still dismissed on every emission, so each submission must still end with exactly one emitted result. I still need to check that resetPasswordResultObservable emits the same ResourceState payload type as before, since the Success and error branches depend on it. A test should confirm that a reset emits one result, the dialog closes for every state, and the account text updates when a user emits.